FormLocker implements Lifecycle, but its entry point is named start2 instead of start. That breaks the naming the lifecycle contract is meant to use. Callers and readers expect start/stop. Rename it so FormLocker matches the interface's method names, with behavior unchanged.

FormLocker's start2 disables the save and cancel buttons first, then the input controls and flags. It then refreshes the session holder, shows the screen with a ViewAnimation and the handler's pending value, and shows a message using extra and pendingValue. stop simply delegates to start2. The method carries @Override, so the Lifecycle interface probably declares start2 today. Renaming it in FormLocker alone would not compile. The interface and every other implementer and caller of start2 need the same rename, and I still need to find them across the project.

I keep the body exactly as it is. I only rename the method, update stop to call start, and fix the comment that tells callers to set pending and extra before calling start. A test should confirm that start and stop both disable the controls, show the screen with the handler's pending value and show the message with extra, just as before.